The message center and message list screens render their time labels through the old local `TimeFormatter` helper, not the shared business date utilities. Both lists should show item timestamps in the shared slash-separated date-time format, so message times look consistent with the rest of the app.

In `MessageCenterAdapter`, each row sets the count badge (counts above 99 collapse to "..."), the notify-type icon and the `tvTime` label. The label comes from `TimeFormatter.format(item.createTime)`. `MessageListAdapter` builds its `tvTime` text in the same way. Both therefore depend on a module-local formatter, when the business layer already offers `DateUtils` in `com.selraren.business.utils`. I swap both call sites to `DateUtils.formatSlashDateTime` and change the imports to match. That keeps one formatter rather than two that could drift apart. The count, icon, title, content and click wiring in these adapters stay as they are.

I still need to check whether anything else uses `util.TimeFormatter` before I treat it as dead. I also need to confirm that `formatSlashDateTime` accepts the type of `createTime` and that it handles a zero or missing value well. A test should feed a known `createTime` through both adapters and pin the exact slash-formatted string, with one case for an empty or zero time.